The model implementations spell their listener parameter "loadlitener", a misspelling of "loadListener". The typo runs through ResetPassModelImp and several sibling classes, in signatures, calls and comments. It makes the code harder to read and search. The parameter should be spelled loadListener everywhere, with no change in behaviour.

In ResetPassModelImp.resetPass the OnLoadListener parameter is named loadlitener. It is used in the onError and onNext callbacks and named in the comment about threading and the "9" failure status. The same misspelling appears in SuppleDataImp, VerifyCodeImp, IQrcodeImp, PersonalInfoImp and probably other model classes. Fixing only one class would leave the spelling inconsistent, so I rename the parameter across all of them in one sweep.

Parameter names in Java are local to the method. Renaming loadlitener to loadListener therefore does not affect callers or the ResetPassModel interface. The interface's own parameter name may still be misspelled and needs a check. The parameter stays final, though since Java 8 the anonymous Subscriber could also capture it if it were only effectively final. I update every use inside the callbacks and the comments that name it, so nothing still refers to the old spelling. No test is needed for behaviour. A successful compile and a search that finds no remaining "loadlitener" confirm the rename is complete.